The weather list item binding compares variable ids and sends property notifications using hard-coded numbers (170, 162, 38) rather than the generated binding ids. Those numbers only hold while the id table is unchanged. Any added or renamed binding variable can shift them, and the item then silently stops binding. The ids this class uses should always match the current generated ones.

Right now WeatherItemDataBindingImpl.setVariable checks 170 for weatherItem, 162 for viewModel and 38 for error. setWeatherItem and setViewModel call notifyPropertyChanged with 170 and 162. The comments above each check record what the numbers are meant to stand for. Those values are positions in the generated BR table, so they change whenever a variable is added anywhere in the module. When that happens, setVariable returns false for the real id, or it casts the value to the wrong type, and listeners get told about the wrong property. The fix is to import com.tordaren.sport.rujun.BR and refer to BR.weatherItem, BR.viewModel and BR.error. The ids then resolve at compile time and can't drift. Swapping in new numbers would only put off the same breakage.

The same hard-coding appears in the other binding impls, such as the weather screen, track detail, track import and online detail bindings. Their field-change handlers also check literal 0 where BR._all is meant, so they need the same treatment, and I should check the rest of the module for remaining literals. A test should bind each variable through setVariable using its BR id and check that it returns true. It should also confirm that an unrelated id returns false and that notifyPropertyChanged reports the BR id.